The cache/downloads screen cannot yet react to the actions on its error rows. The user should be prompted to sign in, to sign in again, to report the error, or to open Pinterest in a browser or app. This lets a failed download be recovered or reported instead of being a dead end.

CacheViewModel already signals the screen through StateFlowHolder fields such as payload, confirmEvent and the private cacheC. Nothing in it yet lets the screen handle authorization, reauthorization, error reporting or opening Pinterest. I'm following the same pattern, so I add StateFlowHolder<Unit> fields for the first three with the same constructor argument of 12. Opening Pinterest needs data, so that event carries an Intent. The Intent is built by a small PinterestIntentProvider that parses the pinterest_url string into an ACTION_VIEW intent. It is created from repository.contextHolder.context, which keeps Context handling out of the view model's logic, though it is built inline in a val and so is not easy to replace in tests.

The fragment or activity still has to collect these events and act on them, and the error-row click handling has to emit them; I'll check that wiring separately. A test should pin down that the OPEN_PINTEREST action emits on openPinterestEvent with an ACTION_VIEW intent for the configured URL. It should also check that the other actions emit on their matching event.